Screen names sent to analytics are unreadable: each screen's string form is a class name with a hash suffix, not its simple name such as "NotesList". Navigation analytics needs the plain names so events stay stable and readable across builds and sessions.

Right now every entry in the sealed Screen class is a plain `object`. Its inherited toString() gives the qualified class name plus an identity hash, something like "...Screen$NotesList@…". As I understand it, NavigationAnalytics turns a screen into a name by calling toString(), and it expects the bare "NotesList". So every screen event carries a string that is noisy and probably differs between runs.

I could add an explicit name property, or a `when` mapping inside the analytics code. Both mean keeping a second list of names in sync with the screens. Declaring each entry as a `data object` gives the simple name as toString() with no extra code. Equality stays per-type, so comparisons like `item.screen == currentScreen` in the bottom bar behave as before. `data object` needs Kotlin 1.9 or later, and I still need to check the project's compiler version. I will also update the class comment to record why these are data objects. A small test should assert that toString() returns the bare name for every Screen entry, for example `Screen.NotesList.toString() == "NotesList"`, so a later change back to a plain `object` fails loudly.